The app builds its custom popup dialog through several differently named helpers in different packages, such as PopupDialogs.create and DialogFactory.newInstance. Callers like the e-signature observer should all use a single shared way of creating this dialog. That keeps the setup the same everywhere and makes it easier to find.

Right now ESignObserver builds the "check your email" popup by calling PopupDialogs.create with a DialogData. The data holds the title, description and button CachedStringResources plus the value 99, and the result is shown with l0 on activity.A() under the tag "CustomDialog". LoyaltyEventObserver does the same thing through PopupDialogs. The chat received-message holder uses dialogs.DialogFactory, and another activity imports factories.PopupDialogFactory. Three names for one job invite drift, for example in how the "dialog_arg" argument that PopupDialogFragment reads gets set.

I'm adding one factory, dialogs.PopupDialogFactory.newInstance(DialogData), and pointing every caller at it. I'm not keeping PopupDialogs as the canonical helper, because the factory name says more clearly what it makes. In this observer only the import and the call change. The DialogData contents, the "CustomDialog" tag and the show call stay the same. The old helpers need a look to confirm nothing else still uses them before they go. A test should check that newInstance returns a PopupDialogFragment whose arguments hold the given DialogData under "dialog_arg".